Liking a wallpaper works on the every-day grid tab, but the hot-contributions tab does not handle likes the same way: a tap on a row's like box never posts an item-click event, so the row's count is not updated. Likes should behave alike on both tabs, each tab updating only its own rows.

Today ItemClickCallback holds an EverydayGridFragment and always posts its ItemClickEvent with source type 0. EverydayGridFragment's onNiceSuccEvent reacts to type 0, so only that tab gets likes wired up. HotContributeGridFragment never sets an item click listener, so its rows have no path to a like. I could write a second callback class for the hot tab, but the forwarding logic is identical. So I'm widening the callback to take any BaseGridFragment plus the source type it tags events with. Every-day passes 0 and hot contributions passes 1.

On the hot tab I set the callback in bindListeners. I add an Otto @Subscribe onNiceSuccEvent that ignores null events and events from another source type, and otherwise forwards to the adapter's onNiceSuccess. The source type is what stops a like on one tab from updating the row at the same position on the other tab. HotContributeGridAdapter probably needs that method. A test should like the first row on each tab, signed out and then signed in, and confirm only that tab's row counts it.